Debug logging is still switched on in the message helper and spams the log. If the SMS provider's query returns no cursor, loading messages crashes. The helper should stay quiet by default and load nothing, rather than fail, when the provider gives nothing back.

Right now MmsHelper sets its debug field to true, so every load goes to the log. It also queries content://sms/ and calls moveToFirst on the returned cursor without checking it. A content resolver can return null, for example when the provider is missing or crashes. In that case the helper throws a NullPointerException when it should just end up with no messages. The simplest guard is to return early when a_cur is null, before any name handling or column lookup. That leaves the cached message list empty instead of crashing. A try/catch around the whole loop would also hide real bugs, so I avoid it.

The same debug flag goes to false in the launchers and ContactsHelper alongside this. MmsLauncher will skip entries that have no address or body, such as drafts, instead of stopping the search there. A test should check that a draft with a null address is passed over and that later messages still match. A null cursor should probably also be checked to leave the launcher without suggestions.